The light scene step fragment still casts the current values of the scene-icons flow and the background-colour-info flow to their bean types before reading them, even though those values probably already have those types. The casts add noise and likely compiler warnings about unneeded casts. The same cleanup is wanted across the scene module, and the icon dialog and the colour and background pickers must behave exactly as they do now.

Today `showSceneIconDialog` reads `viewModel.getSceneIconsFlow().value` twice, casting it each time to `ThingLightSceneIconsBean?` before taking `defaultList` and `clickList`. `onColorClick` and `onBgUrlClick` cast `getBackgroundColorInfoFlow().value` to `LightBackgroundColorInfo?` before reading `colors` or `backgrounds`. The nullable cast lets a null value through, and the elvis then falls back to `emptyList()`. If the flows are declared with those element types, which seems probable given how they are used, each cast is a no-op. It only hides the real type and leaves a runtime check that can never fail. I drop the casts and read the values directly. I keep the safe-call and elvis chains, so a flow that has not produced a value still gives empty lists. The comment about `iconDialog` being captured by the click lambda still holds.

I considered keeping a cast or adding an explicit type on the local `infoBean`, but letting inference take the flow's declared type is simpler. It also means a later change to the flow's type surfaces as a compile error here, not as a ClassCastException. I still need to confirm the declared return types of both view-model getters, because removing the casts only compiles if they already match. The same pattern is being removed in other scene screens, such as the city lookup result and `sceneState` checks. A test should pin that null flow values give empty icon, colour and background lists, and that populated values reach the dialogs unchanged.